The gift card purchase view interface types its coroutine scope parameter with an unclear name, `kotlinx.coroutines.g0`, instead of the public coroutine scope type. This makes the API hard to read and to implement against. It should take a readable, standard scope type, nullable as it is today.

Today GiftCardPurchaseView declares setCoroutineScope(scope: g0?) and imports kotlinx.coroutines.g0. That name is unclear and not the readable public type, so anyone implementing the interface has to guess what it means. Sibling interfaces such as DineSuborderCartPaymentHelper.setScope are being moved to kotlinx.coroutines.CoroutineScope at the same time. I want this one to match. I'll swap the import and the parameter type to CoroutineScope, and keep the parameter nullable so callers can still pass null.

This is a signature-only change. The method name, nullability and the rest of the interface stay as they are. What else has to change is every implementer and caller of setCoroutineScope. Any override still typed with g0 will stop compiling. Each needs a look to confirm it now takes CoroutineScope?. A compile of the modules that implement GiftCardPurchaseView is the real check. A simple test could pass a CoroutineScope, and null, through an implementation to confirm both are accepted.